Several ad managers mishandle the lifecycle of a full-screen ad. While an app-open or interstitial ad is on screen, a new request can load an ad that replaces it. When a show fails, the dead ad stays held and still reports ready, and nothing reloads. InterstitialAdManager2's throttle is inverted, so it allows shows inside the window and blocks them outside it. Two analytics events go missing: the rewarded "ShowAdEnd" and the native "ClickAd". A replaced native ad is never destroyed. Each ad should stay valid while shown, failures should recover, and events should be logged. The tests should cover all of this.

I start with the full-screen managers. In AppOpenAdManager, InterstitialAdManager2 and InterstitialAdManager, onAdShowedFullScreenContent clears the loaded flag but keeps the ad object until dismissal. The request guards only check requesting and the loaded flag, so a requestAd call while the ad is on screen starts a load, and that load can overwrite the ad being displayed. The fix is to leave the flag and the ad set until onAdDismissedFullScreenContent. The held ad then blocks any reload. Because the ad object stays set while the ad is shown, click and revenue handlers still find the ad, and isAdReady stays true. I also need to update the request-guard comments, which still say "unshown ad". To check this, the shared cycle helper should call request and idle after a successful show, before clicking Close. It should then confirm that the close still yields not-ready and that the reload happens 200 ms after closing.

A failed show is the mirror problem. Today onAdFailedToShowFullScreenContent leaves everything in place, so the manager reports an ad that can never be shown. I want it to drop the ad, clear the flag and post the same 200 ms reload used after dismissal. Listeners stay unnotified, as the existing comment says. RewardAdManager should clear adReady and rewardedAd before it calls onShowFailed. To test this, I use a finished Activity, because the test ad implementation probably refuses to show over a finishing activity. For app-open and both interstitial managers, the test loads, shows on that activity, and asserts not-ready straight away. After 200 ms it asserts ready, and the listener should have seen only two "loaded" calls.

InterstitialAdManager2.canShowAd has its throttle check reversed. It returns false when the key is absent, which is the opposite of what a throttle means. I flip the condition so it returns false when the key is present. The throttle test then has to be rewritten. Before any show, both canShowAd and isThrottleClear should be true. After m2's own showAd puts the key, both should be false, and showAdAndResetThrottle must leave the latest dialog unchanged. After setThrottleInterval(1000), both should be true again. resetShowThrottle should make them false, and after 1000 ms they should be true, at which point showAdAndResetThrottle opens a new dialog. I should check that isThrottleClear agrees with this reading, because the test now expects the two to move together.

On the analytics side, RewardAdManager tracks "ShowAdEnd" after rewardedAd is nulled, and sendAdEvent skips the event when there is no ad. Moving the trackEvent call before the clearing fixes it. NativeAdLoader.onAdOpened has the same ordering problem: it reports "ClickAd" after nativeAd is nulled, so I report first. To assert on these events, I read ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with the event name followed by " {". Exactly one "ClickAd" should follow a native click, and exactly one "ShowAdEnd" should follow a rewarded close.

NativeAdLoader.onAdLoaded2 overwrites nativeAd without destroying the old one, which leaks it. updateConfig already destroys the old ad, so I do the same when a cached ad is replaced. In the test, I keep a reference to the cached ad and force a load with resume. Clicking the old reference afterwards must produce nothing. The expected event list gains one extra load entry for the resume and no extra click entry.

The edge cases I care about are these. A request made during display must not create a second ad. A failed show must not leave the flag set, otherwise the guard would block the reload. A replaced native ad must not still fire clicks. The reload delay should match the dismissal path at 200 ms, so one idle window covers both paths.